Fragment injection is done through a hand-rolled `FragmentInjector` helper. It is imported from several different packages across the app, which is confusing and fragile. Fragments such as `MyAccountFragment` should use the standard Dagger Android support injection instead, so every screen is injected the same, well-understood way.

Right now `MyAccountFragment.onCreateView` calls `FragmentInjector.inject(this)` before inflating `fragment_menu_my_account` through `DataBindingUtil`. The import comes from `injection.FragmentInjector`. Other fragments pull a class of the same name from `app.di`, `app.injection`, `inject` or `di`. That scattering is the real problem: there is no single injection entry point. I'm replacing the call with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That is Dagger's built-in path for support fragments. The other option would be to consolidate the custom helpers into one package, but that still leaves us maintaining our own injector.

The call stays in the same spot, ahead of inflation, so injected fields are set before anything reads them. The same swap goes into the other fragments that use the helper. Dagger's support injection probably expects a hosting activity or application that supplies an injector for the fragment, and each affected fragment probably needs a binding for it. Both still need a look. A test should open `MyAccountFragment` and confirm that its injected members are non-null once the view is created.